The Twitter sign-in callback in the setup fragment casts the session's auth token to TwitterAuthToken every time it reads the token or the secret, four times in all. The compiler flags these casts as redundant, so the build is noisy and the code is harder to read. The same cleanup is underway in other fragments. The callback should read the token and secret directly and keep sending the same values, both to the auth server and to the account-link mutation, with no change in behaviour.

In the success callback, the code builds a JSON body with "client" set to "mobile" and the OAuth token and secret taken from twitterSessionResult.data.authToken. It posts that body to "/auth/twitter" and, when the response is non-null, reuses the same pair in LinkAccountInput for the TWITTER service. Each of the four reads wraps authToken in an explicit cast to TwitterAuthToken. With the Twitter SDK version the project builds against, the authToken property of TwitterSession is probably already typed as TwitterAuthToken, so the casts do nothing except produce warnings.

I am dropping the casts and reading token and secret straight off authToken, then removing the TwitterAuthToken import, which nothing else here uses. This matches what is being done with findViewById casts in other fragments. An alternative would be to hoist the token into a local val and cast it once. That would still leave a pointless cast, and keeping the property reads inline keeps the change small. If the SDK ever went back to a generic auth token type, these accesses would stop compiling rather than fail at runtime, and I can accept that.

Behaviour should stay identical. The same strings go to the "oauth_token" and "oauth_secret" JSON fields and to serviceOauthToken and serviceOauthSecret. A test, if one exists, should pin down that the posted JSON and the link mutation input carry exactly the token and secret from the session.